Bitmap fonts loaded from a sprite sheet sometimes show the wrong glyph, or a blank one, for some characters. The wrong glyph appears when the sheet's column count comes out wrong, which shifts every cell after the first row. The blank one appears when a pattern character has no cell on the sheet: it reads empty space instead of falling back to "?". Each character in the pattern should map to its own cell on the sheet. Characters that do not fit should fall back cleanly. The asset stream should also be closed after decoding.

Today the grid size comes from the bitmap after resizeImage. As I understand it, resizeImage pads the image with transparent space. Dividing the padded width by the truncated (int) fFontWidth can therefore count extra columns, and sometimes extra rows. With a wrong numColumn, curRow and curColumn are off for every index past the first row, so glyphs shift. The row check compounds this: with curRow > numRow, an index whose row equals numRow still gets a texture even though valid rows run only from 0 to numRow - 1. That texture is cut from padding or from past the sheet, so the character draws blank instead of being trimmed from _pattern and shown as "?".

My fix is to read the sheet's own width and height right after decoding, before resizing. I count whole cells by dividing those values by the unscaled charWidth and charHeight, so padding and rounding from the scaled size no longer matter. Then I tighten the check to curRow >= numRow. I'll also close the input stream once decoding is done. A test should use a sheet whose size isn't a power of two, with more pattern characters than cells. It should check that column and row counts match the sheet, and that the last row maps to real cells. It should also confirm that characters past the final row are trimmed from _pattern.